When an update download finishes, the progress notification is not driven to its finished state. Installation is started directly, so the notification progress stops at 98% while install is triggered on the side. A completed download should show as complete in the notification, and installation should follow from that, so the user sees one consistent flow.

Right now UpdateManager caps the reported progress at 98% during the download, because 99% and above means "done" inside EppNotificationControl. On success it never reports a final value. Instead it grabs the NotificationManager and calls Util.installApk itself with NOTIFYCATIONID. So the notification control never learns the download finished, and installing happens outside it. That leaves two places that decide what happens at completion.

I'll have the success path call notificationControl.updateNotification(100) and let EppNotificationControl clear the progress notification and hand off to Util.installApk. That piece needs checking, and probably changing, so that at 100 it really does both and has the apk path. It most likely reads the path from MyApp.setInstallPath, so that must be set before the 100 report. The failure branch still cancels the notification and shows the error toast. The class doc and the 98% comment also need to describe the new hand-off. A test should confirm that a successful download reports 100 exactly once and starts install once, not twice. It should also confirm that failure never reports 100.